The content-package callbacks still return and pass the opaque `hf.y_2.a` value where Kotlin's unit is meant. Readers have to guess what that value is. They should return `Unit.INSTANCE` so the intent is obvious. Behaviour must stay exactly the same.

ErrorCallbackInvoker's invoke switches on `variant`. Every branch calls `callback.invoke(error)` exactly once and then returns `hf.y_2.a`. The comment above the switch names that same value. Nothing in this class says what `hf.y_2.a` is. It is used as the "no result" value, so it is probably Kotlin's unit. The sibling lambdas in this package (ErrorReportLambda, SelectionDiffLambda and others) are being moved to `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This class needs the same treatment so the package is consistent.

I will import `kotlin.Unit`, return `Unit.INSTANCE` from all three branches and update the comment to match. I am leaving the three identical branches as they are. Merging them would be a separate cleanup from a rename. Before relying on this, I still need to confirm that `hf.y_2.a` is the same object as `Unit.INSTANCE`. Callers might compare the result by identity. A test should check that each variant, including the default, calls the callback once with the stored error and returns `Unit.INSTANCE`.